The magnifier setup in ColorPickerService puts a forced non-null assertion on every view lookup from the inflated magnifier layout. This is noise that probably draws warnings and hides where nullability is really decided. The lookups should read plainly, with no change to how the magnifier and its copy buttons behave when the service starts.

When the magnifier overlay is built, the service inflates `R.layout.magnifier_root` into a ConstraintLayout. It then fetches the magnifier view, the hex and RGBA text views, and the top and bottom buttons with `findViewById(...)!!`, and right after that wires `copyTopText` and `copyBottomText` to the buttons. Every one of these ids belongs to the layout just inflated. The `!!` therefore adds nothing except a crash site of its own, and the nullability is really settled by how each property is declared.

I will drop the assertion on all five lookups and leave the rest alone: the inflation, the positioning from `nodeParams`, and the click listeners. Edge case: if a property is declared nullable, a missing id now yields null instead of an immediate throw. I still need to check each declaration to be sure the compiler accepts plain assignment. A test should start ColorPickerService from MainService's colour picker button and confirm it launches. That flow is also where recording is then refused with the "another tool is running" toast, so it should keep working.